Some callers read the project from AppSettings as a property and others call it as a function. The same split exists for the product and category image scale types. Whichever form a call site lacks fails to compile. Both spellings should work and return the same value.

Today AppSettings has `project` only as a property, which returns `settings?.project`. The scale types exist only as `getTransformationProduct()` and `getTransformationCategory()`, each returning FIT_CENTER or CENTER_CROP. Kotlin does not let property syntax reach a plain function, and it does not let function syntax reach a property either. So a call like `AppSettings.getProject()` or `AppSettings.transformationProduct` fails wherever only the other form exists.

I could rewrite every caller to one spelling, but they are spread across many screens and adapters. DataManager and Filter already gain paired forms in the same way, so I add thin aliases that delegate to the existing member.

The new `transformationProduct` and `transformationCategory` properties would compile to getters with the same JVM signatures as the existing functions. I rename their getters with `@JvmName` to avoid that clash.

`fun getProject()` raises the same risk against the `project` getter. I still need to check whether that getter's JVM name is already changed. If it is not, this will not compile.

A test should show that each alias returns exactly what its original returns, including null when settings are missing.